On the login/sign-up web page, navigations that aren't a valid login return are handed to the WebView, including a cancelled return or a look-alike address carrying a code. Those should be intercepted instead. A repeat login also keeps the old saved profile when it should show the current account's profile.

In the WebView client of NewLoginSignUpFragment, shouldOverrideUrlLoading returns true when the URL is a proper return with a code and sets result 1001. Every other URL falls into an else branch that returns false, so the WebView loads it. That covers the return address with "?error=cancelled" and a wrong host carrying "code=". I'll make that branch return !flag, so the override follows the fragment's existing flag rather than a constant. I don't want a blanket true because that flag probably exists to let some legitimate pages load. I'll check what sets it before relying on it. The test's two assertions for those URLs become assertTrue, and the assertFalse import goes away.

Separately, the profile request exits early whenever "signup_id" is already stored in the "signup_data" preferences. That means a second login never refreshes the profile. I'll drop that early return and let the current login's profile replace the stored one. A test should pin down that a repeat login overwrites the saved data.